In the history tab, tapping the ticket or sanction chip just flips the current selection, so tapping the chip that is already active switches to the other one. Each chip should always select its own option, so the highlighted chip and the results shown match what the user tapped.

Right now both the chipTicket and chipSanction click listeners run the same toggle: if optionSelected is ZONES it becomes AVAILIBILITY, and otherwise it becomes ZONES. So which chip is tapped does not matter. Tapping the chip that is already selected switches to the other option, and setStyleChip then highlights the chip the user did not tap. The comment even says "either chip flips between the two options". The cause is that the listener looks at the current state instead of at the chip it belongs to.

The fix is to assign the option directly: chipTicket sets AVAILIBILITY and chipSanction sets ZONES, then setStyleChip and the plate check run as before. Tapping an already-selected chip becomes idempotent. I also drop the comment, since it describes the toggle. A test should tap each chip twice and check that optionSelected and the chip styling stay on the tapped chip.